The arrived/expected visitor list misbehaves on incomplete or recycled data. Searching stops working as soon as any visitor in the list has no name or no mobile number: the list just stays as it was. A visitor with no type crashes the arrived row. Scrolling also leaves stale icons behind: the temperature label stays on arrived rows without mask data, the delete icon stays on expected rows that are not rejected, and share/WhatsApp stay on pending rows. Search should skip missing fields, rows should tolerate a missing type, and each row should show only what its own visitor warrants.

The search filter in this adapter walks visitorsList and, for each entry, lowercases getVisitorName() and getVisitorMobile() before calling contains. If either is null, that call throws. The surrounding catch swallows the exception and the search ends without touching the displayed list. So one incomplete record disables search for everyone. I want a null field to count as "no match" for that field only. That means a null check in front of each half of the OR, so a visitor with a null name can still match on mobile and the reverse. I am not adding an empty-string fallback. A null check keeps the meaning obvious and avoids matching an empty search text against a missing value by accident.

In viewmoreDetailsArrv, the first branch calls getVisitorType().equalsIgnoreCase(VariableBag.NORMAL_VISITOR). The company-logo block later makes the same kind of call against DELIVERY_BOY and CAB_VISITOR. A null type throws in both places. Flipping each call so the constant is the receiver makes a null type compare as false, and the logic follows from that. A null type falls through to the non-normal path, which is gated by getDeliveryCabApproval. In the logo block it lands in the else branch that hides the frame, name and image. Treating an unknown type as non-normal is reasonable, and I will update the method's doc comment. It currently says visitor type must be non-null; it should say a null type is handled that way. Status still has to be non-null there, and I am leaving that part as it is.

Then the recycling problems. The mask block sets the temperature view's visibility only inside the branch where withMask is non-empty. The else branch hides the mask icon but leaves arrivedVisitorAdapterTv_temp alone. A row that first showed a masked visitor with a temperature and is later reused for a visitor with no mask data keeps the old temperature visible. The else branch should also hide the temperature view. I will reword the comment so it no longer says visibility is set only inside the branch.

The expected-row switch on getVisitorStatus() has a similar gap with iv_del. Only case "4" sets it, to visible. No other case hides it, so a rejected row recycled as a pending or approved row keeps the delete icon. Hiding iv_del once before the switch is simpler than adding a GONE to each case, and it also covers codes outside "0" to "4". Case "4" still turns it back on. Case "0" sets edit, out-time and re-invite but never share or WhatsApp. Other statuses probably show those, so a pending row can inherit them. I will hide iv_share and iv_whatsapp in case "0". The other views in that switch that are left alone for unknown codes are out of scope here.

I should check that hiding iv_del up front does not conflict with anything set after the switch. I also need to confirm that the views I now hide are not made visible again by later code in these binders. That still needs a look through the rest of each method.

For tests, the search should return a visitor whose name is null but whose mobile matches, and it should still filter the list normally when other entries have null fields. An arrived row with a null visitor type should bind without throwing and with the company views hidden. Binding a rejected expected row and then a pending row into the same holder should leave iv_del, iv_share and iv_whatsapp hidden. Binding an arrived row that has a temperature and then one with an empty withMask should leave the temperature view gone.